In CampaignLoader, the flag that stops failure callbacks from reaching the listener is named as if it meant the opposite. Passing error=true, or setting errorShown=true on the response listener, actually keeps the error from being shown. Anyone reading or calling these methods can easily pass the wrong value and either flood the listener with NETWORK ERROR and SERVER ERROR callbacks or hide real failures. The flag should be named for what it does, in the parameters, the listener field and the Javadoc, while runtime behaviour stays exactly as it is.

In requestCampaigns, checkNetwork and CampaignListener, one boolean decides whether a failure reaches the listener. checkNetwork builds an AdError with code 2 and message "NETWORK ERROR" only when the flag is false. The catch blocks in requestCampaigns and in the listener's response handling report code 3 "SERVER ERROR" only when it is false too. Inside the listener the same value is stored as errorShown, so `if (!errorShown)` reads as "if the error was not already shown, show it." That sounds plausible, but it is not what the callers mean. The cached-campaign path passes true specifically so that nothing is reported.

The problem is the name alone. Both "error" and "errorShown" say the opposite of what the flag does: a true value means stay quiet. The Javadoc repeats the confusion with "asked with error=true". I want a name under which true plainly means "suppress callbacks", so I am choosing "silent". I could instead invert the flag into something like reportErrors and flip every check, but that touches every call site's literal and every condition. A flip missed at any one of them silently changes behaviour. A pure rename keeps every condition and every passed value as it is, so it cannot alter what the code does.

So the rename covers the parameter of checkNetwork and requestCampaigns, the captured value used inside the executor's run method, and the listener's private field. The listener setter becomes setSilent, with `this.silent = silent` because the parameter now shadows the field. The constructor still defaults the field to false. The comments on the cache-check method, checkNetwork and CampaignListener get reworded so they say silent=true suppresses the callbacks.

One call needs care: adLoader.load(error) becomes adLoader.load(silent). This class only passes the value along, so whatever AdLoader.load does with its boolean stays the same. Its own parameter name probably has the same misleading meaning and may deserve the same rename, but that depends on how AdLoader uses it, which I still need to check. Callers of requestCampaigns inside this class pass literals, so they keep compiling. I also need to check whether anything outside calls the old setErrorShown name. The listener is a private inner class, so that is unlikely.

The edge cases are exactly the existing ones, and I am not changing them. An empty server response still reports SERVER ERROR, as the listener's comment says. Any failure still resets offset to 0 and writes it to Prefs before the silent check, so the offset reset happens whether or not the caller is silent. checkNetwork still returns true when the permission is missing or an exception is thrown. Since none of these move, the risk sits almost entirely in a typo that leaves a stale identifier, and the compiler will catch that.

A test should fix the contract to the new name. With silent=true and no network reported while ACCESS_NETWORK_STATE is granted, checkNetwork returns false and the listener receives nothing. With silent=false the listener receives code 2 "NETWORK ERROR". Likewise, a failed or throwing response delivered to a CampaignListener with setSilent(true) produces no callback, but offset is still reset to 0. With setSilent(false) it produces code 3 "SERVER ERROR". Those cases also make sure nobody later inverts the meaning again.